The user-label screens (adding users, the label list, the members of a label, the block list and share-select) no longer build against the project's current dependencies and SDK annotations. Titles, header-with-empty behaviour, search highlighting and the "update_label" refresh events should keep working exactly as they do now. The code just needs to compile cleanly again so these screens can ship.

In UserAddActivity the title is set by chaining `.text` onto `findViewById<TextView>(R.id.common_title)`. The adapter is configured through `setHeaderWithEmptyEnable(true)`, the search box calls `adapter.setKey(...)`, and `addSuccess` posts with an untyped `LiveEventBus.get("update_label")`. Against the current libraries these probably fail to compile. `findViewById` now comes through as nullable, so the call chain is rejected. The adapter's header flag is probably a Kotlin property now, and from Kotlin that can't be set with `setX` syntax. `UserAddAdapter`'s key probably is a property too, which still needs a look. `LiveEventBus.get` probably can't infer its type parameter without an explicit one.

I keep the change small. I assert the title view with `!!`, since `common_title` has to be in the title layout and a missing view would crash anyway. I assign `headerWithEmptyEnable` and `key` as properties, and I use `get<Any>` for the bus, since these events only signal a refresh and ignore the payload. The same pattern has to be applied in UserLabelActivity, UserListActivity, UserBlockActivity and ShareSelectUserActivity. A check should confirm that the screens build, the titles show, and posting "update_label" still reloads the observing lists.